In the Instructions screen, showNativeAd sets up a redundant local self-reference just to compare the loaded ad against the nativeAd field. This clutters the code. Readers should be able to see plainly that stale native-ad callbacks are ignored, with behaviour left exactly as it is.

Right now showNativeAd declares a final local, self, pointing at this Instructions instance. It then has two blank lines, and the only use is inside the anonymous AdListener's onAdLoaded, where it checks ad != self.nativeAd. An anonymous inner class can already read the enclosing instance's nativeAd field directly. Because the field is read at callback time either way, comparing against nativeAd gives the same result. A replaced ad still makes the stale callback return early. So I drop the local and the blank lines and compare against nativeAd.

I won't switch to Instructions.this.nativeAd. No field in the listener shadows the name, so the plain reference is clearer. MainScreen's showNativeAd has the same pattern and should get the same cleanup. A test would pin that onAdLoaded for an ad other than the current nativeAd does not inflate anything, and that the current ad still inflates into the container.